The cache-read failure paths in RecordCacheManager still build the old ErrorReport object, with its message and tag fields, before passing it to EventReporter2.reportPayload. The rest of the codebase is moving to one shared payload type for error and event reporting. This class should report through that same shape so reporting stays consistent and the old report type can be retired.

In RecordCacheManager, two catch blocks build an ErrorReport. The first sets message to the exception's message and tag to a decoded string. The second sets message to the raw record string read from MMKV and tag to another decoded string. Both then call EventReporter2.reportPayload. Elsewhere, for example in AdLocalCache, the same pattern is moving to EventPayload, with value and type fields, and reportPayload is used in place of reportError. So this class needs to follow, or it will keep depending on a type the reporting path is leaving behind.

The fix is a direct field mapping: message becomes value and tag becomes type. The reportPayload call, the decoded byte tables and the finally blocks stay exactly as they are. I don't want to change what gets reported, only the carrier type. In the second block, record can still be null if decodeString throws before assigning, so value may be null, just as message could be before. That behaviour carries over unchanged. Other callers of ErrorReport still need a look. A test should force an exception in each path and check that reportPayload receives an EventPayload whose value and type match what message and tag held before.